The ruler view has several glitches around the recommended-value marker and scrolling. The marker sits at the wrong horizontal spot unless the scale step equals the tick spacing. When toggling its tint, the other drawable keeps stale bounds. Animated moves crash when the scroll range is zero. After a fling ends, snapping can fight a half-finished scroller. The marker should line up with its value, and scrolling should be robust.

In onDraw the recommended marker's x position is computed as value plus diff. Here value is in pixels and is advanced by unitSpacing per tick, but diff is a difference in scale units (it is compared against scaleStep). Mixing the two misplaces the marker whenever scaleStep and unitSpacing differ. I convert diff to pixels by dividing by scaleStep and multiplying by unitSpacing, which matches how the rest of the loop maps values to positions. In drawRecommend only the currently chosen drawable, tinted or plain, gets its bounds set. If the other one is drawn later before being laid out, it uses old or empty bounds. Setting bounds on both recommendDrawable and recommendTintDrawable each time keeps them in sync, and it costs little.

For the animated scroll, the duration divides by scrollRange.toInt(). That throws if the range rounds to zero, for example when min equals max or the range is below one pixel. Clamping the divisor with max(..., 1) avoids the crash and still yields a sensible duration. In computeScroll, when the scroller is no longer computing, I call forceFinished(true) before snapToValue so a stale scroller state doesn't interfere with the snap animation. Tests should check marker x for scaleStep ≠ unitSpacing, no exception with a zero range, and correct bounds after toggling tint.